The boolean setters in HXPreferenceUtils for message notification, sound, vibrate and the voice speaker all take a parameter called `paramBoolean`. The name says nothing about what the value means, so callers reading signatures or IDE hints can't tell at a glance what true does. Please give these parameters a meaningful name so the API reads clearly. Behaviour, preference keys and method names must stay exactly the same.

The four setters, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setVoiceSpeakerOn, each write their argument into mSharedPreferences under their own SHARED_KEY_SETTING_* key through edit().putBoolean(...).apply(). The matching getters for notification, sound and vibrate default to true. The only problem is readability. `paramBoolean` is an unclear, generic name that carries no meaning. In each case the value is an on/off switch for a feature, so `enabled` describes it accurately and consistently across all four.

I'll rename only the parameter and its single use in each method body. The method names, the keys, the use of apply() rather than commit(), and the getter defaults all stay as they are. I'm not renaming the methods themselves, for example to an `isEnabled`-style pair. That would be a wider API change and would ripple into callers. A parameter rename is source- and binary-compatible for Java callers, so no other file needs to change. I'll still skim the rest of the class for any other `paramBoolean` setters beyond these four, and rename them the same way if they exist.

There's no behavioural edge case, because the stored values and keys are untouched. If a test exists or gets added, it only needs to pin down round-tripping. Each setter called with false and then true should make the corresponding getter return that value. The untouched getters should still default to true when nothing is stored. This confirms the rename didn't cross-wire any of the keys.